The category chips in the manual transaction screen and the show-transaction screen each read the CategoryHolder stored on a category view. They use different tag keys to do so: R.id.category_holder in one place, and R.id.category_image1 or R.id.st_category_container in others. If the key used to read the holder is not the key it was stored under, getTag returns null, and tapping a category, changing the selector or building the new-category chip crashes. Every screen should read the holder under one shared tag key, so that selecting categories works reliably everywhere.

In ManualTxnActivity, the category click listener reads the CategoryHolder from the tapped layout with getTag(R.id.category_holder) and dereferences holder.categoryInfo straight away. It does the same for the previous selector, for the new-category chip after inflateCategoryView, and in two later places where mSelector is reset. ShowTxnActivity reads the same kind of holder under R.id.category_image1 for the tapped view and the selector, and under R.id.st_category_container for the new-category view. Its own comments say that a view without the holder under the expected key "would fail here".

The cause is that the key is effectively a contract with CategoryView, and each screen has guessed its own version of it. Any call that reads a key CategoryView does not store under gets null, and a later dereference of that holder throws. Patching each screen to whatever key it happens to need would keep this fragile. The cleaner fix is one dedicated tag id, R.id.categoryHolder, which CategoryView sets when it inflates a chip and every reader uses. That CategoryView now stores the holder under this key, and that the id is declared in the resources, are probably in the other files that change. I still need to confirm both. Reusing category_image1 or st_category_container as tag keys was also confusing, because those are real view ids.

Within this file, all five reads move to R.id.categoryHolder: the tapped layout, the old selector in the click listener, mNewCategoryHolder, and the two mSelector resets. Nothing else changes. The Lollipop and isAttachedToWindow checks stay as they are, and so does how mCategory and mDefaultCategoryTitle are filled. I also have to search the rest of the project for leftover getTag or setTag calls that use the old keys, since any one left behind brings back the null. ShowTxnActivity is changing alongside this file, including its contacts-permission callback, which moves to PermissionModel.PermissionsGrantedListenerHelper. That part is separate from the tag key.

A test should inflate a category chip through CategoryView.inflateCategoryView and check that getTag(R.id.categoryHolder) returns a non-null holder with the expected categoryInfo. It should include the new-category chip. It should then click one chip and then another in the manual transaction screen, and check that mCategory updates and that no null dereference happens when the old selector is read back.